The tracking code in TryWatchBlock and PlayUnlockBlock uses names that say nothing about what they hold. There is a snake_case parameter `cashier_id`, payload objects called `object0`, lambda parameters called `it2`, and span variables such as `text1` and `spannableString1`. This makes the click and exposure tracking, and the balance display, hard to read and review. Give these values descriptive, idiomatic Kotlin names. Behaviour, event names, payload keys and logged text must stay exactly as they are now.

In TryWatchBlock, `clickBtn(text, cashier_id)` only does work when `isUnlockStatus` is true. It logs a line, builds a JSONObject named `object0` with keys like "page", "content" and "cashier_id", and sends it as "click_play_content". The exposure path builds another `object0` and sends "get_play_content". These names are not Kotlin style (snake_case, a numeric suffix) and do not say what the value is. I'll rename the parameter to `cashierId` and both JSONObjects to `params`. This is a pure rename. The "cashier_id" string key in the payload and the "cashier_id=" text in the log must stay as they are, because analytics depends on the key and people search logs for that text. Only the interpolated variable changes.

The same cleanup belongs in PlayUnlockBlock. The `let { it2 -> }` lambdas that pass the button text to `clickBtn` become `buttonText`. In the two places that build the balance string, `text1` and `spannableString1` become `balanceText` and `balanceSpan`. I'm leaving the span range alone: it starts at 5, which is the length of "账户余额 ", and ends at 5 plus the length of `total_amount` as a string. I'll keep that expression exactly as it is. I'm deliberately not pulling the duplicated balance-span code or the shared tracking payload into helpers. That would change structure and is more than a naming pass should do.

Kotlin call sites pass `clickBtn` arguments by position, so renaming the parameter should not break callers. It is still worth checking that no caller passes `cashier_id =` as a named argument. No test should see a difference. If tests exist, they should confirm that the event names, the payload keys and values, and the coloured character range are unchanged.